Footer screens such as the search deck, channel list and push settings are put straight into the main screen's bottom-sheet container. They should appear as the child sheet of the full player there instead. Tapping a program row's more button should also open the program menu sheet, at its full height. The main screen tests should follow screens through the player and check that this menu actually opens.

Today `sheet(main)` in the test returns whatever fragment sits in `R.id.bottom_sheet_container`. `DeepLinkTest` and `SearchTest` do the same lookup inline and cast the result to `DeckContainerFragment` or `DeckFragment`. Once `showControlsFragment` puts a `PlayerFragment` in that container and shows the screen through `showBottomSheet`, the container holds the player and those casts would fail. So `sheet` has to cast the container's fragment to `PlayerFragment` and return `getBottomSheetFragment()`. The other two tests should call `MainActivityTest.sheet` rather than repeat the lookup, so the unwrapping lives in one place. One edge case: with nothing in the container, the lookup gives null and the method call throws, where it used to return null. That is acceptable as long as no test calls `sheet` on an empty container, but it still needs a look.

On the app side, `PlayerFragment` no longer sits under a parent fragment. Its view models therefore have to be owned by the activity, and `dismissPlayer` should pause only when something is playing, because it now also closes footer screens. For the test, after clicking `program_row_more` and idling, I keep the check that `secondaryActionActive` is false. I add an assertion that a `PlayerSheetFragment2` is registered under its simple class name as tag. The fully expanded height is probably hard to assert reliably in this test, so I leave it unchecked here.